ViewController keeps a separate history-loader field that is only ever set as a copy of the My Bets tabs loader, and it also has an isGameViewActive() getter. This duplicated state can drift and makes the code harder to follow. Clean this up so the bet and casino history tabs plainly use the same loader as My Bets, with one source of truth. Drop the getter too if nothing calls it, and keep behaviour unchanged.

Today setMyBetsActivityTabsLoaderView assigns the same CircularProgress to both myBetsActivityTabsLoaderView and historyLoader. getHistoryLoader returns historyLoader, and the switch case for RID_BET_HISTORY and RID_CASINO_HISTORY reads historyLoader too. The two fields always hold the same reference, so historyLoader is redundant. I could keep it and add a comment, but a mirrored field invites someone to later set one without the other. I will remove historyLoader and read myBetsActivityTabsLoaderView directly, in both getHistoryLoader and the switch case. I'll put a short doc comment on getHistoryLoader saying the history tabs share My Bets' loader, so the aliasing is explicit. getHistoryLoader stays, probably because callers elsewhere use it.

The isGameViewActive() getter goes as well. setIsGameViewActive and the field stay, since they are probably read internally. Before removing it I need to search the project for callers of isGameViewActive() and fix any that turn up. I should also check whether anything assigns historyLoader through reflection or a subclass, which seems unlikely. A test should confirm that after setMyBetsActivityTabsLoaderView(x), getHistoryLoader() returns x. It should also confirm that a history request still shows and hides that same loader.